The page-change listener on the community ViewPager uses meaningless parameter names like `i`, `v` and `i1`. That makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive names that say what each argument means, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in `CommunityFragment` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work. It checks `i == 0` to make `commuIvHot` white, dim `commuIvNew` to `white_1`, and show `line1`. With a bare `i`, a reader has to remember the interface contract to see that this is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument represents.

This is a rename of local parameter names only. Signatures and types stay the same, so the overrides still bind, and nothing outside the listener refers to these names. I'll update the comparison to read `position == 0`, and leave the rest of `onPageSelected` as it is. The empty callbacks stay empty. No test is needed beyond confirming that tab highlighting still follows the selected page.